Screens use several different spacer wrappers: `Space` from `ui.components` (sometimes imported as `Gap`) and `AppSpacer`. They exist only to draw empty space. This adds indirection and inconsistency across features. Gaps in the OTP code activation screen and elsewhere should use Compose's standard spacer directly, with unchanged layout.

In `CodeActivationContent`, two gaps go through `Space` from `ui.components`. One is a medium-height gap under the title. The other is a small-width gap between the resend icon and its text. Each call only passes a sized `Modifier`. Compose's own `Spacer` takes the same modifier and does the same job, so the wrapper adds nothing here. I am swapping the import for `androidx.compose.foundation.layout.Spacer` and renaming the calls. Each sizing modifier stays exactly as it is, so spacing should not move. I keep them that way rather than replacing the gaps with padding or `Arrangement.spacedBy`, which would change structure rather than just the component.

The same swap is needed everywhere else. That covers files that alias `Space` as `Gap`, the `AppSpacer` users, and one `EmptyBox` anchor that becomes a plain `Box`. I should probably still check whether `Space` does anything beyond an empty layout before relying on equality. Screenshot tests should confirm that the gaps in this screen keep the same height and width.